Several generated binding classes, including ProfileViewFragmentBinding, call ViewDataBinding helpers by short names like `p` and `i`, while other bindings call a generic `inflate`. Every binding should go through the same clearly named inflate and bind helpers on ViewDataBinding. That keeps them consistent and readable, and lets them build against one shared base-class API. Callers should see the same behaviour.

In ProfileViewFragmentBinding, both deprecated `inflate` overloads delegate to `ViewDataBinding.p(inflater, R.layout.profile_view_fragment, root, attachToRoot, component)`. The second overload passes `null` and `false` for root and attach. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, R.layout.profile_view_fragment)`. What `p` and `i` are meant to be is unclear from their names. Meanwhile other bindings such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding call `ViewDataBinding.inflate` instead. So the same operation is reached under different names depending on the file.

I am pointing all of these at `inflateInternal` for inflation and `bind` for binding. I keep the exact argument lists, including bind's unusual component-first order, and the casts to ProfileViewFragmentBinding. Only the callee names change. I also move the files that used the generic `inflate` to `inflateInternal`, rather than making `inflate` the common name. That way a base-class helper is never confused with each binding's own static `inflate` overloads. GroupItemBinding and FamilyItemBinding have the same `p`/`i` pattern and need the same rename. Any remaining bindings probably still need a look. A test should check that each overload inflates profile_view_fragment into the right binding type and honours `attachToRoot`. It should also check that `bind` attaches to an existing view, and that the project compiles with no leftover short-name calls.